The add-contact dialog's view contract describes UI mechanics instead of outcomes, and the presenter cannot report a lost connection to it. After a successful save the dialog should close as it does now, and going offline should show the same offline message the other screens use.

Right now AddContactFragment implements dismissDialog, which closes the dialog field when it is not null. The shared view callbacks are being renamed around outcomes: in the action activity, showOfflineToast becomes onNoConnection, showAlert becomes showToast, and so on. getActivity2 also loses its @Override in the base fragments, probably because it is leaving the shared interface. So the add-contact view has to match the new contract. The save-success callback keeps the same body with the same null check, so nothing changes for the user. The new no-connection callback just forwards to onNoConnection and adds no second offline path. Which supertype provides onNoConnection to this fragment still needs a look.

AddNoteFragment needs the same forwarding method. The comment about the local permission AlertDialog shadowing the field has to name the new method. That dialog still is not closed by either call, and I leave that alone. Tests should check three things: a successful save closes the dialog, a null dialog does not crash, and a no-connection report shows the offline message.